The compatibility start tests need a short way to read two things from the game's text output: the status message the settings screen shows below its scope line, and the local player's latest rowing pose. Without that, each test has to parse the raw output itself.

The test helper Game already has line(text, prefix), which returns the first line that starts with a prefix. That does not cover the settings screen's status. It is wrapped over several "  text \"...\" at ..." lines, so no single line holds it. I can find it, though, because it follows the "Client-side visuals only" scope text. So status() keeps only the text lines and takes the part between the opening quote and the last "\" at ". It then joins everything after the scope line with spaces and strips the result. This way, a change in wrapping width does not break the assertions.

For the pose, a rendered frame may print "player Rower:" in third person or "hands-only pose " in first person. I take the text after "pose " from the last matching line, because it is the most recent. When no line matches, I return "null". That lets the tests for unsupported versions or custom geometry assert "null" the same way they assert a printed null pose.